The main screen code is full of bare numbers and string literals where the Android framework has named values. Examples are the network type passed to the connectivity check, the file mode used when saving the downloaded images, the text gravity and typeface style of the countdown, the action-bar "show if room" flag, the API level that gates ads, and the minutes between image refreshes. Readers need comments to decode them, and a wrong digit would go unnoticed. I want every one of them expressed by name, with behaviour exactly as it is today.

Right now MainActivity reaches for raw values nearly everywhere it talks to the framework. isOnline asks for the service "connectivity" and then for network types 1 and 0. The image saving in AsyncRSS opens files with mode 0. makeView sets gravity 49 and typeface style 1. onCreateOptionsMenu passes 1 to setShowAsAction. The onClick handlers build intents with "android.intent.action.VIEW". getAdMobAd compares the parsed SDK level against 2, and onResume refreshes only when minsSinceUpdate is at least 3. Several of these carry comments whose only job is to explain the number, and that is the real problem. The meaning sits in a comment that can drift from the code instead of in the code itself.

Each number maps onto an existing constant with the same value. CONNECTIVITY_SERVICE is "connectivity". TYPE_WIFI is 1 and TYPE_MOBILE is 0. MODE_PRIVATE is 0. Gravity.TOP is 48 and CENTER_HORIZONTAL is 1, which together give 49. Typeface.BOLD is 1 and SHOW_AS_ACTION_IF_ROOM is 1. Intent.ACTION_VIEW is the VIEW action string, and Build.VERSION_CODES.BASE_1_1 is 2. Because each substitution keeps the exact value, nothing at runtime should change. The explanatory comments that only decoded a number can go, and the isOnline doc comment can drop its parenthetical type codes. The comment on the time_last_images write still says three minutes. I introduce a class-level MIN_BTWN_UPDATES for the refresh interval, and it has to hold 3 so that comment stays true.

I considered going further in getAdMobAd. I could switch from parsing the deprecated Build.VERSION.SDK string to Build.VERSION.SDK_INT. But SDK_INT does not exist on the very oldest levels this check seems aimed at, so that change would alter behaviour. I keep the parse and only name the threshold. The comparison stays strictly greater than, so level 2 still gets no ad view, and onDestroy's null check still matters. The same reasoning applies to Schedule and News, which have identical gates and should get the same BASE_1_1 comparison. Medals passes 1 to setShowAsAction in the same way and should use the named flag too.

While I am in these files I tidy two bits of noise. execute(new Void[0]) becomes execute(), because varargs produce the same empty array. String.valueOf(ds) in the countdown text becomes ds, because it is already a String. In CheckForUpdate the task class name is misspelled as CheckForUpateTask, so I rename it and update its constructor and the execute call. Its explicit Float.valueOf and floatValue calls can lean on autoboxing. The comparison result > currentVersion unboxes both sides. currentVersion starts at Float.MAX_VALUE, so a missing or non-numeric versionName still never triggers the dialog.

Some imports need care. Gravity and Typeface must be imported. The Menu here is the ActionBarSherlock one, so the MenuItem used for the flag must be the Sherlock MenuItem too, and I still need to check whether MainActivity and Medals already import it. News and Schedule need Build in scope for VERSION_CODES. Schedule writes android.os.Build.VERSION.SDK fully qualified, so I need to check that a plain Build reference there resolves.

There is little new behaviour to test, so the point of any test is equivalence. One check is that the app still compiles with all imports resolved. Another is that a refresh fires after three minutes online and not before. The countdown TextView should still come out bold and top-centred. On a device with ads, the banner should still appear, and the About and Sort items should still show in the action bar when there is room.